The name-row and check-in helpers in ArraySetIndex pass raw integers to Android APIs. Visibility is set with 8 and 0, the dip unit is given as 1, the row orientation as 0, layout params as -2, -2, and the SharedPreferences mode as 0. Anyone reading bindNames, placeInline, loadCheckInDates or saveCheckInDates has to remember what each number means, and a wrong value would be easy to miss in review. These calls should use the framework's named constants instead. Behaviour must stay exactly as it is: same visibility rules, same 6dp gap, same horizontal layout, same private preferences file.

Right now bindNames hides the Chinese-name TextView with 8 when chineseName is empty and shows it with 0 otherwise. It converts a 6.0f gap with TypedValue.applyDimension(1, …), which is the dip unit, and hands the rounded pixel value to placeInline. placeInline sets orientation 0 on the row and, when the view has no layout params, builds new ones with -2, -2. The check-in helpers open CHECKIN_PREFS with mode 0. All of these values are correct. The trouble is only that they are opaque.

Each literal maps to one framework constant. 8 is View.GONE and 0 is View.VISIBLE. 1 is TypedValue.COMPLEX_UNIT_DIP. Orientation 0 is LinearLayout.HORIZONTAL, -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and mode 0 is Context.MODE_PRIVATE. Because these are compile-time constants with the same values, swapping them in changes no runtime behaviour. View isn't imported yet, so I need to add android.view.View. Context, TypedValue, LinearLayout and TextUtils are already imported. I'm keeping the qualified LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's, to match the params class that is actually used. I'm not adding local constants of my own; the framework names already say what is meant.

The trailing 8 passed to TaskRunnable in bindNames is not a visibility flag as far as I can tell, and its meaning in that constructor is unclear. I'll leave it alone rather than guess that it is View.GONE. It probably deserves a look later. The null-to-empty handling of name and chineseName, the margin call setMargins(gap, 0, 0, 0), and the copy-in and copy-out of the HashSet in the prefs helpers all stay as they are.

A test should pin the unchanged behaviour. With an empty or null chineseName the Chinese view ends up GONE, and with text it ends up VISIBLE. After placeInline the row is horizontal. A view that starts with no layout params gets WRAP_CONTENT in both dimensions and a left margin equal to gap. Saving and then loading check-in dates for a username round-trips the same set through the private preferences file.